The binding class for the trade voucher screen's layout, act_trade_voucher, is named TradeVoucherBinding2. That name doesn't follow the layout it binds, and the "2" suffix is unclear. The class should carry a name derived from its layout, and the activity should keep working with the renamed class.

TradeVoucherAct inflates TradeVoucherBinding2 in onCreate and keeps it in a field. That class binds R.layout.act_trade_voucher. It holds a RelativeLayout root, an emptyView and a PullToRefreshListView listView, and its bind method fails if either child is missing. The name gives no hint of which layout it belongs to. Renaming it to ActTradeVoucherBinding matches the layout file name, the way generated view bindings are named. I could leave the class name alone and only document it, but then the mismatch would stay.

This is a rename only. The constructor, inflate, inflateAndAttach and bind keep their behaviour. In the activity I update the import, the field type and the inflate call. Other places may still refer to TradeVoucherBinding2, so I should search the project for them. A test should check that the activity still inflates and finds both emptyView and listView.